In the turn-by-turn instruction list, recycled rows misbehave. Every row ever created keeps listening for the selected-instruction position for the life of the adapter, even while scrolled off screen, so alpha updates keep being posted to views that are not showing. A row for a step with no matching icon also keeps the icon of whatever step it showed before, so the wrong arrow appears. Only rows on screen should react to selection changes. A row with no icon should show no image. This keeps the list correct and stops off-screen views doing useless work.

Right now onCreateViewHolder subscribes each new InstructionViewHolder to the selectedPosition BehaviorRelay. The Disposable goes into compositeDisposable, and each emission posts a HolderAlphaUpdater to the holder's itemView. Nothing removes a subscription until the whole composite is cleared, so every holder the pool ever made keeps getting emissions. That includes holders that are detached and waiting in the recycler pool. Separately, the icon binding only calls setImageResource when resourceId is non-null. A recycled row whose new instruction has no matching icon therefore keeps the previous drawable.

For the subscription, I'll keep a map from ViewHolder to Disposable and move the subscribe call into a small helper. onCreateViewHolder still subscribes straight away, so a holder is live on its first bind. onViewDetachedFromWindow removes the holder's entry and takes that Disposable out of compositeDisposable, and CompositeDisposable.remove also disposes it. onViewAttachedToWindow subscribes again only if the map has no entry, which avoids a double subscription on the first attach after creation. Because selectedPosition is a BehaviorRelay, a holder that subscribes again gets the current position at once, so its alpha is right when it comes back. I could have subscribed in onBindViewHolder instead, but bind can run many times without a detach, and the attach/detach pair maps exactly to visibility. The existing compositeDisposable stays in place for whole-adapter cleanup. I'll cast to InstructionViewHolder in onViewAttachedToWindow, which should hold because this adapter only creates that type. For the icon, I'll always call setImageResource with resourceId or 0, since 0 clears the image.

Tests should check three things. A detached holder no longer gets alpha updates when selectedPosition emits. A holder that is attached again gets the current position right away. It also must not be subscribed twice. A holder bound first to an instruction with an icon, then to one without, should show no image.